On devices with no dialer app, such as tablets or stripped-down builds, tapping the "call customer service" button in the consult dialog crashes the app. The same happens at the other dial points. Tapping should never crash. The dialog should still close and the usual callback should still run.

In DialogConsult's click handler, the dial case builds an ACTION_DIAL intent with the cp phone number read at click time and passes it to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The exception skips dismissAllowingStateLoss and callback.onDial() and takes the app down. I'll wrap only the startActivity call and ignore the exception, so dismissal and onDial still run whether or not a dialer opened. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and covers every case. The comment on onDial should say the dial screen is "requested" rather than "started", because it may not open.

The same bare startActivity(ACTION_DIAL) appears in DialogReplenish, LogisticsAdapter, WithdrawActivity and WalletActivity, so each gets the same guard. A test should run on a device with no dialer, tap the button, and check that there is no crash, the dialog is dismissed, and onDial is called exactly once.